The rehab package edit screen's failure handling no longer fits the response model: the status that BaseRes reports now appears to be text, not a number, so both error branches disagree with it. They should take the status as it comes.

In EditRehabPackageActivity, two failure branches of the message handler read the error code from the bundle, cast msg.obj to BaseRes, and fill errorMessage and status from it. Each declares status as an Integer that starts at 0, then assigns mBaseRes.getStatus(). The response status now probably comes back as a String, so that assignment no longer type-checks. The fix is to declare status as a String in both branches rather than parse it back to an Integer. Parsing would break on a non-numeric status and would hide the value the server sent.

The start value changes too. With no BaseRes, status becomes null instead of 0. I still need to look at how each branch uses status after this point. Any numeric comparison or equality check has to become a null-safe string comparison, and any message built from it must not print "null". Other callers of getStatus() across the project probably need the same check. A test should cover both failure messages with a null BaseRes and with a BaseRes carrying a status string, and confirm that the handler does not crash and shows the expected description.